When the dog takes its bone in the kennel ("kennel/bone/start"), the step that KennelBoneBehavior queues does nothing. The shared scheduled-action class has no case for kind 5, so the dog's mouth never shows the bone. The kennel bone scene should leave the bone visibly in the dog's mouth once it is taken.

ScheduleAction is a small action class that switches on `kind`. Kind 14 finishes a BathScene and kind 21 serves ScriptStart. Kind 5 is named in the class comment only to say that KennelBoneBehavior builds it "with another owner" and that this class does not take it. There is no constructor taking a KennelBoneBehavior and no branch in `invoke` for kind 5. The step queued after "kennel/bone/start" therefore has no place here to set the dog's mouth. I want that step to live in this class with the other queued scene steps, not in a separate one-off class.

I'll add a constructor taking a KennelBoneBehavior and an int kind. I'll also add a kind-5 branch in `invoke` that casts the behavior's `getActor()` to DogPart and sets `mouthState` to `ShapeKind.BONE`, returning Unit like the kind-14 branch. The class comment gets rewritten to describe kind 5 properly. KennelBoneBehavior probably still needs a look, to make sure it queues this class with kind 5 after the bone clip. The cast assumes the actor is a DogPart, which I believe holds for the kennel. A test should run the kind-5 action and check that the dog's `mouthState` becomes BONE, and that kinds 14 and 21 behave as before.